Each password in the "users" setting is stored today as a plain hex SHA-256 of the password. Two users with the same password get the same stored value, and one quick hash computation decides a guess. New and changed passwords should instead be stored with their own random salt and a deliberately slow key derivation, so identical passwords no longer look identical. Existing settings must keep working: users whose entries were written in the old form still need to log in with their current passwords, with no migration step.

Right now `Users` keeps a map from name to {password hash, admin}. The static `hash` returns the lowercase hex SHA-256 of the password, built byte by byte with `String.format`. `check` compares the stored string against `hash(password)` with `equals`. The value depends only on the password, so equal passwords produce equal stored strings. That is the behaviour I need to change, and it has to happen without breaking settings that already hold such strings.

I will make `hash` produce "salt$hash": 16 random bytes of salt and a PBKDF2WithHmacSHA256 derivation over 600000 rounds with a 256-bit output, both written in hex through `HexFormat`. The '$' separator is safe inside the entry format because hex and '$' contain neither ':' nor ';'. Since every call now yields a different string, `check` can no longer just recompute and compare. I will add a `matches` helper that reads the salt from the stored value and recomputes the digest with it. If there is no '$', the entry is an old one: the salt is null and the whole string is the SHA-256 hex. A shared `digest(password, salt)` handles both cases. It returns plain SHA-256 for a null salt and PBKDF2 otherwise, so the legacy path lives in one place rather than in two parallel hashing methods. I compare the byte arrays with `MessageDigest.isEqual` instead of comparing hex strings, which also makes differences in hex case irrelevant. `isEqual` returns false on a length mismatch, but a legacy value and a PBKDF2 digest are both 32 bytes, so it is the '$' that tells the two kinds apart. I widen the catch to `GeneralSecurityException`, which covers both `SecretKeyFactory` and `MessageDigest`.

Old entries stay unsalted until their password is set again. That depends on `put` (or whatever stores a password) going through `hash`, which I still need to confirm. A stored value with malformed hex would make `parseHex` throw, but values only come from this class or from the earlier SHA-256 form, so I will leave that alone. Each check against a salted entry now costs 600000 rounds, so login and tests get noticeably slower. That cost is the point of the change.

The test should parse a legacy admin entry holding the SHA-256 of "admin" and put two users with the same password. It should assert that their formatted hashes differ, that `check` accepts the new user's password, that it still accepts the legacy admin's password, and that it rejects a wrong password against the legacy entry.